Two problems with the floating translator service. First, the work that follows reward status never stops: it keeps updating the saved reward count even after the service has been destroyed, and repeated show requests may start it more than once. It should follow the reward status only while the service is alive. Second, a free user with no translations left who has turned on auto-watch for ads taps the ball, and the reward screen opens, but the ball disappears and stays gone. The ball should come back right away, as it does when the reward dialog is closed.

In FloatService, monitorStatus launches its collectors into a CoroutineScope on Dispatchers.IO, and nothing ever cancels that scope. When the service is destroyed, the collector for rewardStatusManager's reward status stays alive and keeps writing reward counts into localConfig. Each START_FOR_SHOW_FLOAT also calls monitorStatus again, which probably stacks up duplicate collectors. Separately, onTap hides floatTapBall before it checks the reward count. On the auto-watch path, the code starts RewardActivity and never shows the ball again. Only closing the dialog brings the ball back.

The fix is to cancel the scope in onDestroy and to guard monitorStatus with a flag so it starts its collectors only once. I want the collectors to keep running after stopSelf and stop only at onDestroy, because a reward that arrives during teardown should still be counted. A narrower fix, such as holding and cancelling only the reward job, would leave the language collectors and any capture still running in that scope. On the auto-watch path, I call floatTapBall?.show() right after startActivity. Two related changes go with this. RewardActivity should finish when an ad fails to show, so that its onDestroy reports DISMISSED and the flow does not hang. FloatResult should cancel its own scope when it is detached, which happens only on dismiss.

The tests need to pin down both behaviours. In the close test, after btn_close has stopped the service, I emit a DISMISSED item carrying 8 and wait until getRewardCount reads 8. That shows monitoring still runs before onDestroy. Then I call onDestroy, emit 9, give it a short pause, and check that the count is still 8. In the reward-dialog test, I check the auto_play_ads box and close the dialog, then check that the ball is showing. I tap btn_tap, check that the next started activity is RewardActivity, and check that the ball is showing again.